The listing submission screen works, but its code is hard to read and review. The seven form labels are held in variables named t1 through t7. The upload task gives each of nineteen form fields its own throwaway StringBody variable with numbered names, so the part names and the fields they carry are easy to confuse. Names elsewhere in the task also mislead about what they hold. I'd like this tidied so each name says what it is. The screen, the submitted form fields and the result handling must behave exactly as they do now.

Right now the screen's setup finds seven TextViews by id: mustinput, address, propertyname, saleable, name, phone and price. It binds them to t1 through t7 and sets each one's text from Html.fromHtml over a localized string. The upload runs in an AsyncTask whose doInBackground takes a varargs parameter named hrps. It builds a multipart entity by creating a StringBody into a numbered local and adding it on the next line. The cid part uses t10 and comes first. The rest run t1 to t9, then t11 to t19, ending with ts. After executing the post, it reads one line from the response entity into a variable called json and returns it. Any exception returns "Error".

None of this is broken. The trouble is that the names carry no meaning. A reader has to match t4 back to R.id.saleable, or t13 to the "remarks" part. The gap at t10 is also confusing, since it is used first. And json suggests the method parses JSON, when it only returns the first line of the body, whatever that contains.

For the labels, I'll rename each variable after the label it holds: mustInputLabel, addressLabel, propertyNameLabel, saleableLabel, nameLabel, priceLabel, and telLabel for the phone field, matching the Listing_Tel string. For the multipart fields, renaming nineteen variables would still leave nineteen locals that are used once each. Instead I'll pass new StringBody(...) straight into addPart. Then each line reads as a part name next to its value, and there is nothing left to name. I'll rename the response variable to responseLine and the varargs parameter to params. Parameter names don't affect the override, so the signature stays compatible. I still need to confirm nothing in the method body refers to hrps. Surrounding files get the same kind of naming and inlining cleanup, so this fits with them.

The main thing to protect is ordering and content. The parts must be added in the same sequence: cid, propaddress, building, block, floor, unit, region, lstype, size, price, bedrooms, bathrooms, remarks, name, tel, fax, email, address, ts. Each must keep its key paired with the same _s value. I'll check each line carefully, because a swapped value would be silent. Inlining doesn't change evaluation order, since each StringBody was already built just before its addPart call. The StringBody constructor can still throw, but that stays inside the same try, so the "Error" fallback is unchanged. totalSize is still read from getContentLength after all parts are added.

The label variables and the upload variables live in different methods, so the old t1 names never clashed. The new names have no scoping concern either. The returned value is the same string under a new local name, so whatever consumes the task's result should need no change. It's still worth a quick look at onPostExecute to make sure it depends only on the return value.

A test should pin down behavior, not names. For the multipart body, it should check the exact set and order of part names and that each carries its matching input value. It should also check that the returned string is the first response line, or "Error" when the request fails. For the screen, a check that each of the seven labels shows its localized text would confirm the renaming didn't cross any wires.